The promotional code check screen no longer builds against the rest of the app. The user session it reads has moved, its base fragment now has a different name, and the analytics screen model can no longer be built with the field names the fragment uses. The toolbar back arrow also calls a navigation method whose name is unclear. Please bring the screen back in line with the current code so it compiles again. The back arrow should return to the previous screen, and the analytics events should still carry the same values as today.

Today the fragment imports `session.UserSession`, extends `PromotionalCheckCodeBaseFragment`, and builds `ScreenModel` twice with named arguments. The first build is in the event tracker, with a login status that depends on `currentUser`. The second is in `buildScreenModel`, where the status is fixed to "si" and the step is "añadir descuento". The toolbar back listener tracks "clic atras" and then calls `findNavController().r()`, a name I can't make sense of. The session now lives in `writer.AppPreferences`. I import it under the alias `UserSession` so every call site in the fragment keeps working, and I switch the base class to `HiltPromotionalCheckCodeFragment`.

The named arguments probably fail because `ScreenModel` doesn't expose those parameter names to Kotlin. I'll pass the values by position instead of renaming them to guesses. The risk is order. I have to confirm the constructor really takes login status, analytic text, type, screen name, app type, profile and then step. If it doesn't, the build still succeeds and the analytics quietly put values in the wrong fields. For back navigation, `popBackStack()` is the plain way to return to the previous destination. I'm not adding a custom action here, and the tracked event stays as it is.

`InviteFriendFragment` needs the same treatment: the import alias, the base class, positional `ScreenModel` arguments, and `popBackStack()` in its `else` branch. Its nav args also become property reads. Its `init` call switches to `AppLogger.log()`. A test should check the field values of the `ScreenModel` that `buildScreenModel` returns, so an ordering mistake shows up. It should also check that tapping back pops one destination off the stack.